The theme picker's buttons, and the palette chips in the particle settings, each build their own one-off click closure. Their clicks should go through the project's shared zero-argument dispatch object, so all click handlers follow one pattern. Clicking a theme must still report that theme, never an old one.

In ThemeFlowRowContent each TextButton gets a click lambda that captures the theme's id and calls onThemeClick(id). The lambda is stored through the composer and rebuilt only when the invalid check fires (the callback or the theme changed) or when nothing is remembered yet. I want to keep that remember-and-rebuild logic exactly as it is. Only the value that gets built changes: a dispatch object with case 14 that carries onThemeClick and the theme itself rather than the extracted id. It probably resolves the id when it is invoked, and I need to check that in the dispatch class. A new app.dispatch import comes with it.

ParticleTab does the same for palettes with case 13, select and the palette. ModeChip's onClick therefore widens to a function returning Any?, and clickable wraps it in a lambda. A test should check that clicking a theme button calls onThemeClick with that theme's id. It should also check that after the theme at a position changes, the rebuilt handler sends the new theme's id and not the old one.